The golden Bible verse picture card loads its image through the project's own `imageloading.ImageLoader` wrapper. The other list cards are moving to call Glide directly. This card should do the same, so all cards share one image-loading library and behave the same way.

Right now `GoldenBiblePictureTypeContent` sets the verse content and index text. It then loads `R.drawable.christmas` into `bibleImage` via `ImageLoader.with(mContext)`, with `DiskCacheStrategy.ALL`. The same drawable shows on every card, whatever the verse. The album card is making the same move from `image.ImageLoader` to `Glide`, and the artist and category cards are dropping an unclear `f2.e_2.r(...)` entry point for `Glide.with(...)`. This file is the one left with its own loader import, so the aim is consistency, not a behaviour change.

The smallest step is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)`, keeping the load, cache strategy and target as they are. I'm not adding a shared helper, because the other cards call Glide inline. I should check that `DiskCacheStrategy` is imported from Glide's package, not from the old wrapper's. Once no code references `imageloading.ImageLoader`, it can probably be removed. A check only needs to confirm the card still shows the christmas drawable.